The photo picker's adapters and models still use vague or misleading parameter and field names. Examples are `datas` and `selectable` in the grid adapter's setter and click callback, and a "name" that is really the bucket name. Readers misread them, so I want these renamed to say what they hold, with no change in behaviour.

In this adapter, `setItems(List<UiPhoto> datas)` replaces the contents of `items` only when `Intrinsics.areEqual` says the incoming list differs. That check also keeps it from clearing `items` before copying from itself when it is handed the same list. `OnItemClickListener.onItemClick` names its photo argument `selectable`, which suggests a selection state rather than the `UiPhoto` it actually is. I'm renaming the parameters to `newItems` and `photo`. This is a rename only: the equality guard, the clear-then-addAll order and the listener signature types all stay the same.

The sibling adapters get the same treatment with `newPhotos` and `newDirs`, and `ScannedImage.name` becomes `bucketName` along with its getter. Callers of `getName()` elsewhere still need a look so they compile. The message string passed to `checkParameterIsNotNull` can stay as it is. Implementations of `onItemClick` don't depend on the interface's parameter name. No new test is needed beyond existing ones still passing, including one where the adapter's own list is passed back in.